The callback class does not compile. It imports `androidx.lifecycle.v_2`, which does not exist in the lifecycle library, and it calls an unknown method `o` on its transaction and event holders. The callbacks need to work against the real LiveData API so that success, failure, partial and event results reach observers, including when they are fired from background threads.

Right now the class imports `androidx.lifecycle.v_2`, which the library does not provide. `onEvent`, `onFailure`, `onPartial` and `onSuccess` each push their wrapped result with `.o(...)` into `transaction` or `transactionEvents`, and nothing resolves that call, so the file will not build. The holders are meant to be `MutableLiveData`. The least invasive fix is to import `MutableLiveData` aliased as `v_2`. That way the declarations in the companion object, which probably refer to `v_2`, keep compiling without being renamed. Each `.o` call becomes `postValue`.

I'm choosing `postValue` over `setValue` because these SDK callbacks can probably arrive off the main thread, and `setValue` would throw there. The cost is that rapid successive posts can coalesce, so an observer may see only the last value. I still need to confirm that nothing else in the project uses `v_2` or `o`. A test should check that each callback delivers the matching success, failure or partial response to an observer. It should also check that `onEvent` still sends the broadcast before `transactionEvents` is updated, as the existing comment states.